Log calls in the payment SDK pass a bare literal 3 as the log level, for example in ListBankAccountActivity's date-formatting exception handler and in the gift card response logging. A reader cannot tell what 3 means without looking it up. The wanted outcome is that every such call states its level by its standard Android name, with logging behaviour left exactly as it is today.

Right now PaymentLogger.log and PaymentHelper.logExceptionCoded in this activity receive the integer 3 as their level argument. The same pattern shows up in ElectricServiceCommon, RemindServiceCommon, VNTaxiServiceCommon and ServiceAdapter, where PaymentHelper.logException is used. On Android, 3 is the value of Log.DEBUG. My guess is that these helpers compare the integer against the android.util.Log priority constants, though I still need to confirm how PaymentLogger reads it. Because Log.DEBUG is a compile-time constant equal to 3, swapping the literal for it changes nothing at runtime. It only gives the number a name.

I could add a project-level constant in PaymentLogger, but these helpers already take the platform's numbering, so the platform name is the clearest choice and needs nothing new. In this file I have to import android.util.Log and replace the 3 at both call sites, leaving the message text as it is. The other service classes get the same import and replacement. No test is needed beyond compilation, though a check that Log.DEBUG equals 3 would pin down that behaviour does not change.